The home tabs test starts its own Koin context in its constructor, registering the stored app data and settings preferences so analytics events can read them, and stops it after each test. The events take their dependencies from the app's Koin graph, which is cached once per process, so a per-test context that is later stopped can leave other tests, or later tests in this class, pointing at a stale or closed graph. The test should not set up or tear down Koin at all, and analytics work failing in the background must not break the test or the run.

Right now the class has an init block calling startKoin with a module that provides f.appData and a SettingsPreferences built from f.context, and the @After method stops both the mock server and Koin. The support test builds an AnalyticsEventTrackerInteractor on MainScope(). Since the events resolve the app's Koin graph and cache it once per process, starting and stopping Koin per test instance probably fights with that cache. The first test captures a context that stopKoin then closes, and another test class that starts Koin differently may collide with it. The test does not assert anything about analytics, so owning Koin here is not worth the coupling.

I'll drop the Koin setup and teardown entirely, along with the now-unused imports, and make @After only stop the server. With Koin unstarted, launching events will probably throw when they try to read from the graph. On MainScope those exceptions would surface as uncaught and could crash or fail the test. So I'll give the interactor a scope with a SupervisorJob, so one failing child doesn't cancel the others, plus a CoroutineExceptionHandler that discards the error. Failures then stay in that scope. I considered keeping Koin and only fixing stop ordering, but the process-wide caching makes any per-test context fragile, so keeping Koin out of this test is cleaner. A comment at the construction site should explain why the scope swallows errors.

Nothing else in the file needs to change. The viewModel wiring, db, and worldTime client stay as they are. The test should still pin down what it already checks: the support screen shows the e-mail, opens its links, and reaches contact us. It also needs to pass whether it runs alone or after other Koin-using tests in the same process.